In StreamingSceneActivity, the parameter of onMultiWindowModeChanged is named inBoolean. That name says nothing about what the value means. The boolean reports whether the activity is now in multi-window mode, and the override forwards it to the streaming scene as a focus flag. The parameter should have a name that states this meaning, so readers aren't confused. Behaviour should stay the same.

The override onMultiWindowModeChanged currently takes a parameter called inBoolean. It passes that value to super.onMultiWindowModeChanged. If getStreamingScene() returns non-null, it also passes the value to the scene's onWindowFocusChanged. The existing comment explains that entering multi-window is treated like gaining focus. But the name inBoolean hides what the flag actually is, so readers have to guess. I rename the parameter to isInMultiWindowMode, which matches what the platform callback reports. I use it in both places the value is forwarded.

I could also rename it to something focus-oriented, because the scene receives it as a focus flag. I don't, because the value really is the multi-window state. The comment already documents the reinterpretation as focus. This is purely a local rename: the signature type, the super call, the null check and the forwarding stay the same. No callers change, because parameter names don't affect overriding. No new test is needed beyond confirming that the class still compiles and the scene still receives the same boolean.